Media info marks every clip as having video, even audio-only files, because the flag is set unconditionally after parsing. Audio files are then handled like videos. The video flag should follow the file's real metadata, and the test media fakes must stay consistent with that.

Today the media info parser sets hasVideo to true after releasing the retriever, no matter what the file holds. The real answer should come from METADATA_KEY_HAS_VIDEO, which the retriever reports as "yes" when there is a video track. Once the parser reads that key, the test helper MediaDevice.addClip has to register it too. Otherwise every faked video clip registered through ShadowMediaMetadataRetriever would come back without video. addClip already tells audio-only clips apart by width being 0. So inside the width != 0 branch I register HAS_VIDEO as "yes" next to width, height and bitrate, and I leave it unset for audio-only clips.

Tests should pin down both cases. A clip with nonzero width parses with hasVideo true. A clip added with width 0 parses with hasVideo false. Other callers of addClip probably need a look to confirm their expectations still hold.